Null-parameter checks across the codebase go through a cryptically named helper, called as `Intrinsics.g` or `t_2.g`, and some files import it from an unclear `lu` package. Readers cannot tell what these calls do without chasing them down. This is worst in `ClientEventReporter`, whose constructor and activity lifecycle callbacks are full of them. Every one of these checks should call the standard, clearly named Kotlin null-check, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The behaviour must stay exactly as it is: the same parameters, the same names in the messages, and the same app-state tracking.

In `ClientEventReporter`, every entry point starts with `Intrinsics.g(x, "name")`. That covers the constructor's three arguments (`calteNexService`, `context`, `mapper`) and the activity callbacks: started, destroyed, stopped, created, paused, resumed, and save-instance-state, which checks both the activity and the bundle. The name `g` says nothing about what it does. In other files the same call appears as `t_2.g` or as `Intrinsics.g` imported from `lu`, so one check goes by several spellings. I want each of them to read as what it is, a Kotlin non-null parameter check.

The simplest fix is a direct rename at every call site to `Intrinsics.checkNotNullParameter`, keeping the arguments and string names exactly as they are. I could instead add a local helper or alias with a readable name and route calls through it. That would still be a project-specific indirection, though, and the standard runtime method already says what it does. I keep the string labels as they are, including the odd "p0"/"p1" names and the renderer that passes "p0" for `vs`, because they decide the exception messages and I don't want to change those.

In this file the `Intrinsics` import probably already points at `kotlin.jvm.internal`, but I need to check it, because other files import it from `lu` or use `t_2`. Those imports have to move to `kotlin.jvm.internal.Intrinsics`. Once nothing uses the `lu` helpers, they may become unused and need a look. The lifecycle logic stays the same: starts set `appState` to ACTIVE, and stops and destroys caused by configuration changes are ignored. `onActivitySaveInstanceState` still rejects a null bundle, and I keep that.

Tests should confirm that passing null for each checked parameter, such as the constructor arguments or the activity in `onActivityStarted`, still throws an exception naming that parameter. They should also confirm that the state transitions across start, stop, and destroy, with and without `isChangingConfigurations`, behave as before. Beyond that, a successful build over all the touched files is the main check.